The live-driving job test never checks that the home page loads the server's track-colouring rule, which colours a trip's GPS track by ranges. It should wait until that rule is loaded, with speed and altitude among its labels, before the trip starts. Otherwise a broken fetch goes unnoticed.

The test `aTripShowsTheBoxLiveOnDashboardHudAndListAndStops` opens home with a car, sets the simulated box's speed and rpm, and pairs the box. It never looks at whether the home page fetched the track-colouring rule. The trip's GPS track is coloured from that rule, so if the fetch failed or hadn't finished, a later track view would be coloured with nothing and the test wouldn't say why. The fetch is asynchronous, so a single assertion right after `homeWithCar` could race it. I'll use `waitUntil` instead, the way the speed-camera test waits for the data-version file.

`RuleManager.getInstance().getRuleLabels()` is the natural thing to poll. I'll require that it `containsAll` of "速度" and "海拔". Requiring only these two, not exact equality, keeps the test stable if the server adds more labels. The wait goes before the box's values are set and the box is paired, so the rule is in place before any trip starts. This needs imports of `RuleManager` and `java.util.List`.